Several activities pass bare integer literals where resource and framework ids belong, in places such as the content view, toast text, menus and the home-button check. These numbers are unreadable and will silently point at the wrong resource once ids are regenerated. Replace them with named references.

In DisplayNotesActivity, initViews calls setContentView(2131427381), and onOptionsItemSelected compares the item id against 16908332 to decide whether to finish. The second number is the value of android.R.id.home, and the comment above the check already says so. The first is a generated layout id. Such ids are only valid for one build of the resource table, so adding or removing a resource could make this screen inflate the wrong layout with nothing to warn about it. The fix is to write R.layout.activity_display_notes and android.R.id.home. I map each number to its resource by checking it against the generated R class, not by guessing from the activity name.

Behaviour should stay the same: home still finishes and returns true, and other items still go to super. The same pattern shows up in EditLessonActivity, ShowNotesActivity, ShowMyLotusActivity, ZhanChaActivity, CopyActivity and FoJingLibActivity. There I also change a toast duration of 0 to Toast.LENGTH_SHORT, which is the same value. The remaining files still need the same check. A test should confirm that each screen inflates the expected layout and that the home button still closes it.